The ad listener code calls the Facebook ads library through unclear single-letter names (com.facebook.ads.c, a_2, b, a(), e()), so it is hard to read and does not line up with the library's public API names. The native ad load listener should use the SDK's public listener, ad and error types and callback names, with its behaviour unchanged.

Today NativeAdLoadListener implements com.facebook.ads.c and overrides three methods all named a: one takes com.facebook.ads.b and logs its b() before calling owner.destroyLoader(loader); one takes no argument and does nothing; one takes a_2, checks that the ad is the same object as loader, cancels the timeout, logs loader.e() and builds a NativeAdHolder. Nothing says which is the error, click or load callback, so I plan to map them onto AdListener's onError(AdError), onAdClicked() and onAdLoaded(Ad), with getErrorMessage and getAdTitle in the log lines. The identity check and the destroy-on-error path stay as they are.

This cannot be done in this file alone. FacebookNativeAd, FacebookBannerAd, FacebookBannerListener, NativeAdManager and both timeout tasks use the same names, and the timeout tasks call the listener's error method directly, so they need to call onError(AdError.NO_FILL). AdsTest reads ad titles, so it also needs getAdTitle. Tests should show three things: a matching onAdLoaded cancels the timeout and stores a holder, an ad other than loader is ignored, and onError destroys the loader.